In the user center screen, the local array that holds the result of Common.getUP is named getUP, the same as the method that fills it. A reader can mistake the variable for a method call. Give it a distinct name so the binding check reads clearly, with no change in behaviour.

In the user center setup, the code calls Common.getUP(this) and stores the array in a local variable that is also called getUP. It checks the array for null, takes the key from index 0 and the token from index 1, and treats the account as bound only when neither is an empty string. The logic is fine. The problem is the name: getUP[0] looks almost like a call to the method, so the line is harder to read. I am renaming the local to uparr in the declaration, in the null check and in the two index reads.

This is a rename of a local variable, so nothing outside this method refers to it and no other file needs to change. The null check, the indices and the empty-string test stay the same. A test should only confirm that the bound and unbound labels come out as before for a null array, for an empty key or token, and for a key and token that are both set.